The poll results screen always shows data one refresh behind. On every periodic tick it starts fetching the latest poll, but the refresh event fires straight away with the poll it already had, so the views rebuild from stale data. Vote counts shown to users should reflect the poll just fetched, not the previous one.

Right now the interval subscriber in ResultArtistChooseFragment calls getPoll(mPoll.getId()) and then immediately posts an UpdatePollFragmentEvent carrying mPoll. getPoll is asynchronous: its subscriber only assigns mPoll = poll.body() when the response arrives. So the event always carries the poll held before the request, and the freshly fetched poll is only displayed a tick later. The existing comment even admits this. Because this fragment subscribes to its own UpdatePollFragmentEvent in updateFragment, every tick rebuilds the views from stale data.

The simplest fix is to post the event from inside getPoll's success handler, right after mPoll is replaced and only when poll.body() is non-null. Then each rebuild uses the poll just received. A failed or empty response posts nothing, which is better than re-posting the old poll. Waiting or blocking inside the tick handler instead would fight Rx for no benefit. I also need to update both comments, the one in the tick handler and the Javadoc on updateFragment, so they describe the new timing. A test should check that the posted event carries the newly fetched poll and that nothing is posted when the body is null.